The registration screen, along with many other screens across the app, shows its validation toasts by passing a bare literal 0 as the duration to Toast.makeText. That literal hides what is meant and draws lint warnings, since the duration argument expects one of the named Toast constants. I want every such call to state its duration by name, so the code reads clearly and passes lint. The user-facing behaviour must not change: the same messages should still appear at the same short duration.

In RegisterPageActivity, the tv_seconds branch of the click handler and onCommitClick both validate their fields before calling showDialogCustom(1001). Between them, they check the agreement checkbox, the phone number being empty or not a mobile number, the image auth code, and the phone code. Every failure shows a toast built with Toast.makeText(this, ..., 0). Some calls pass a string resource id directly. Others first resolve the id through getResources().getString. The bare 0 works because it is the value behind Toast.LENGTH_SHORT. One of the other changed files says so in a comment: "A duration of 0 is Toast.LENGTH_SHORT." Still, the literal is not self-describing, and lint flags it because the duration parameter is meant to take one of the named constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Because the value is identical, runtime behaviour does not change. I considered two alternatives. One is a small toast helper on BaseActivity or Utils. That would touch call signatures across many classes and widen the review. The other is switching some calls to LENGTH_LONG, but that would change what users see, and this task is only about clarity. I am not touching the mix of direct resource ids and getResources().getString either. Both forms work, and normalizing them is a separate concern.

The same pattern exists well beyond this activity: TransactEdtTextView, StartupActivity, EnrolReservationActivity, ServiceTypeListActivity, UMShareHandler, IdentifyTeacherActivity and probably more. I'll sweep the whole project for Toast.makeText calls whose duration is a literal and convert each one in the same way. Any call that passes 1 would map to LENGTH_LONG, but I still need to check whether any exist rather than assume. Toast is already imported wherever makeText is used, so no import changes should be needed. The validation order, the early returns and the showDialogCustom(1001) calls all stay exactly as they are.

A unit test adds little for a constant swap. What matters is that the build compiles and lint no longer reports a wrong duration argument on these calls. A quick manual pass on the registration form should confirm that each failed check still shows its message briefly and stops the flow before the dialog opens.